Callers open the NA transfer flow in inconsistent ways. Each uses a different factory (directions, createTransfer, newInstance) and imports its step type from a different place. The step definitions should come from one shared home and there should be one way to start the flow, so the flow's header progress stays consistent and callers stop drifting apart.

In the remat onboarding fragment, onPrimaryClick currently opens the transfer flow at CHECK_USER_CONNECTED through LordaVoTransferFragment.directions, with LordaVoStep imported from lordavo.model. Other callers do the same job differently. The ticket restore screen passes ProgressStep.CHECK_USER_CONNECTED to newInstance, and the LordaVo onboarding uses createTransfer. I'm moving the step enums into the progress package under a sealed TransferStep, which extends ProgressStep. Each value carries its stepIndex, description, fraction and totalSteps, so the header can render progress straight from the step. The LordaVo flow and the remat flow get separate enums, LordaVoStep and RematNaStep.

I'm keeping newInstance as the single entry point because one caller already uses it, and I'm dropping the other factory names rather than keeping aliases. In this file that means switching the import to progress.LordaVoStep and calling newInstance. The step stays LordaVoStep.CHECK_USER_CONNECTED, which matches the existing comment. It's odd that the remat screen starts the LordaVo (demat) flow rather than a RematNaStep; that probably deserves a second look.

A test should check that every caller lands on the intended step and that the step survives parceling through the fragment arguments.